The persistent key-value store is hard to read and easy to misuse. The two Unity callbacks have names that say nothing about their job of clearing cached rows. The long and int getters carry a stray "2" suffix. The parameter names of getValues are the reverse of what it actually does with them. The file also has leftover noise: null checks that can never be true, buffers allocated and never used, a double-negated flag, and a split array declaration. I want this cleaned up with no change in behaviour, and every caller kept working under the clearer names.

The store exposes two public callback fields, unityStringCallback and unityStringCallbackAlt. clearInMemory uses them to tell Unity to drop cached copies. A key containing '|' is a map row, and it goes to the Alt field with only the map-key prefix and false. Any other key goes to the plain field with the full key and its encrypted flag. The names give no hint of this split. UnityTrampoline's setters are already called setPersistentDBClearInMemoryLambda and setPersistentDBClearMapInMemoryLambda, so I'll rename the fields to clearInMemoryCallback and clearMapInMemoryCallback to match them. I'll also update the clearInMemory doc comment.

getLong2 and getInt2 are the only long and int readers here, and the suffix means nothing, so they become getLong and getInt. Their callers are AssetBundleManager.getTotalAssetBundles and getDownloadStatus, BadgeManager.refreshBadge, the two test classes, and the three transactional long updaters in this file. The comment on getValuesForKeys names these two methods, so it needs updating too. Before renaming, I need to check whether anything on the Unity side calls these methods or sets these fields by string name, since a compiler would not catch that. I also need to confirm the new names don't clash with an existing getLong or getInt signature.

getValues is subtler. It is declared as (tag, key) but calls getValuesByPrefix(key, tag), so its first argument really is the key prefix. The doc comment has to explain that awkward reversal. I don't want to change what callers pass, because that would silently break every call site. I'll only swap the parameter names to (key, tag) and have the body call getValuesByPrefix(tag, key). The argument positions are exactly as before, so the behaviour stays the same. The doc can then simply say it takes the prefix first and the tag second.

The rest is dead code or noise. rows.equals(null) and rows_string.equals(null) are always false. If the string were null, the equals("") before them would already have thrown, so dropping them changes nothing. getLongMap, getLong and getInt each allocate a ByteBuffer they never use, since the value is read through ByteBuffer.wrap. Removing those allocations is pure cleanup. In getValuesByPrefix, !(cursor.getInt(4) != 1) is just cursor.getInt(4) == 1, so I'll write it that way and call the variable isEncrypted. retval2 in the encrypted single-value read becomes decrypted. The keys array declaration in setStringMap is broken across two lines for no reason, so I'll join it.

I am deliberately leaving some behaviour alone, because changing it would be a separate decision. That includes the "##" split rule for encrypted values, the rule that a stored value equal to defaultvalue counts as missing in the updaters, and getInt returning the default when a row doesn't split into four fields. The other files only need the mechanical renames: the three getLong2 and getInt2 call sites outside this class and its tests, the two test call sites, and the two field assignments in UnityTrampoline.

Since nothing should change in behaviour, the tests should pin down current behaviour under the new names. getLong should return the supplied default when no row exists, and return a stored value after an encrypted setLong. That already appears in the jobs test as 7 with a default of -1. getInt should return its default when no row exists. getValues, called with the prefix first and the tag second, should return the decoded values of matching rows. A write to a map row should reach clearMapInMemoryCallback with only the map key. A plain row should reach clearInMemoryCallback with its encrypted flag. The badge test's -10 default still works through the renamed getLong.